On the category sale-page list, opening the sort sheet and then rotating the device leaves a sheet that no longer works: picking an order does nothing. After a rotation, the sheet should still sort the list, just as it did before the rotation.

The order sheet is being changed to keep its type, options and current order in its arguments, so the system can recreate it after a rotation. Its `listener` is not kept, though. In `TelreMexFragment`, the sheet shown under the "TagOrder" tag comes back with a null listener, and the user's choice goes nowhere. `TagCategoryFragment` closes such a sheet, because its listener is built inside `showSortPicker`. Here the fragment already holds an `orderListener` it can hand over again, so I reattach it rather than dismiss the sheet. Closing it would throw away a sheet the user opened on purpose.

I do this in `onViewCreated`, where I expect restored child fragments to already be in `childFragmentManager`. The listener only matters when a choice is clicked, so setting it after the sheet is restored is enough. A safe cast keeps the lookup harmless when no sheet is open. I should check that `orderListener` is ready at this point and refers to the new presenter. A test should open the sheet, recreate the activity, click an option in the restored sheet, and expect the list to come back in the new order.